Interfaces defined by the newer ui2 interface system are never loaded during startup, so they stay unavailable once the game is running. The loading sequence should also prepare these interfaces, immediately after the archived widgets load and before the engine is prepared.

Today GameLoader sets Widget.fonts to the four Client fonts and calls Widget.load with the interface archive, those fonts and Client.mediaArchive. After that it moves straight on to the "Preparing game engine" status and the minimap mask scan. Nothing builds the programmatic interfaces that live alongside Widget in the ui2 package. The fix is to import InterfaceLoader and call InterfaceLoader.load() right after Widget.load.

Order is the main concern. These interfaces probably depend on Widget.fonts and on the archived widget table already existing, so the call has to come after Widget.load, not before it or inside the font setup. I also want it to run before the engine status so that everything is ready when the game loop starts. InterfaceLoader itself still needs a look to confirm it doesn't reload the archive or overwrite existing widget IDs. A test should check that after startup the expected interface IDs resolve to widgets and the archived widgets are unchanged.